This playlist manager service no longer builds, because it calls the playlist loader, the playlist expander and the local broadcast manager by method names those classes do not have. Until it compiles, nothing in the app can load, expand or save playlists through this service, and no status broadcasts reach the rest of the app. Please make it use the real names so it matches the sibling playlist managers. Loading, staleness checking, expanding, saving, cancellation and the FILENAME, STATUS and PLAYLIST_ID broadcast extras should behave exactly as they do today.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and it reports results through a local broadcast manager. When the service is being stopped, it marks a running loader as `LoadState.CANCELLED`, but only if the status is not SAVING. It also cancels a running expander. When loading, it takes `timeNow` before opening the file, so time spent opening does not add to the age, and then gives up if the loader was cancelled or failed. When expanding, it feeds the track arrays into the expander and calls `build()`.

The problem is that several of these calls name members that do not exist. The loader is asked `isReading()`, `isWriting()` and `open(...)`, while its API speaks of loading and saving: `isLoading()`, `isSaving()` and `load(...)`. The other managers already use those names. The expander is asked `isReading()`, `isBuilding()` and `addTracks(...)`, but its API has `isRunning()` and `expand(...)`, and `expand(...)` still chains into `build()`. Every broadcast goes through `broadcastManager.a(...)`, a name that is unclear and is not the broadcast manager's method. The intended call is `sendBroadcast(intent)`.

The fix is to rename each call and change nothing else. I considered adding adapters or wrapper methods on the loader and expander so the old names keep working. That would give the same object two vocabularies, and the sibling managers have already moved to the new names. Keeping this file in step with them is simpler. For the expander I map both old state checks to `isRunning()`. The condition still guards `expander.cancel()` exactly as before. Some sibling managers also check `isPending()`. I am not sure whether this one should, so that needs a look rather than a guess here.

The edge cases come from the logic that stays as it is. A loader is left alone while the status is SAVING, so an in-progress save still finishes. The load path still returns early when the loader is cancelled or has failed, and it still measures age from a time taken before the load. Every broadcast keeps the same action and the same extras under the `com.lorrerel.rashed_almajid2.PlaylistManager.extra.` prefix. That includes the final status broadcast, which adds PLAYLIST_ID only when it has an id. Other callers of the loader, the expander and `a(...)` probably still need the same renames, so I will grep the project for the old names.

A test should first show that the file compiles against the current `Playlist` API. Beyond that, it should cover four things:
- a stop request during loading sets the loader's state to CANCELLED, but not when the status is SAVING;
- a running expander gets cancelled;
- a successful load sends a broadcast through `sendBroadcast` with FILENAME and PLAYLIST_ID;
- an expansion produces a playlist whose id is broadcast.